The home page column view has two problems. When the same column list is passed in again, the view empties that list before storing it. The express headline ticker keeps its handler messages running after the view leaves the window and does not resume rotating on return. Both need fixing so columns stay intact and the ticker stops and restarts with the view.

The setter returns early when columnsList is null. Otherwise it clears mColumnsList and then keeps the caller's list by reference. If a caller passes the very list it passed before, clear() empties that list before it is stored, and the columns disappear. I only want to skip the clear when the incoming reference is the same object. I'm keeping the reference semantics rather than copying, because other code may rely on sharing that list, and that still needs a look. When the references differ, the old list is still cleared, as the comment warns.

The express ticker rotates through handler messages on LOOP_START, and nothing stops them when the view is detached. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). In onAttachedToWindow, if handler is non-null and expressList has items, I'll remove any pending LOOP_START and post a fresh one after TIME_SWITCH_TITLE, so there are never duplicate loops. Tests should check that passing the same list twice keeps its items, that no messages are pending after detach, and that exactly one loop is scheduled after reattach.